Several private helper methods across the app have misspelled names: startrqust, requstData, requstData2 and requstData3 in the teen-mode password screen, requstData in the adolescent-model screen, dispReuslt in the upload-handling screens and fragments, and removeFiexd, removetDefault and removetArea in SPHelper. The typos make the code harder to search and read. The comments that mention these methods repeat the misspellings. The methods should carry correctly spelled names, and every caller and comment should agree with them. Behaviour must stay exactly the same: the same requests, parameters and result handling.

In the teen-mode password screen, startrqust receives the four entered digits as one string and dispatches on type. "6" returns early. "3" calls requstData, which closes teen mode by sending the user ID, Type "2" and the MD5 of the digits to User/UserTeenControl. "5" calls requstData3 with oldPass, passwork and the new entry, and that posts to User/UptUserTeenagePass. requstData2 turns teen mode on. All of these are private, so renaming them only touches their own class. The one exception is the comment inside requstData that refers to requstData2, and it has to be corrected as well or it will point at a name that no longer exists.

The same misspellings appear elsewhere. I'm doing them together so the naming stays consistent. AdolescentModelActivity has its own private requstData. The dispReuslt handler is private in UserInfoFragment, ProTwoFragment, MySpacePublishAcitvity, RmCertificationActivity, RoomOrderKfjrAcitvity and SkillAddAcitvity. SkillAddAcitvity also mentions it in two Javadoc comments. The SPHelper methods differ because they are public static, so every call site across the project has to change with them, and I still need to check where they are called. I could add correctly spelled aliases and keep the old names, but that leaves two names for one thing, and this is app code rather than a published API, so a clean rename is the better choice.

I'm deliberately leaving local variables, parameters and class names alone: reuslt, repasswork, passwork, and class names such as JuvenileSetPassworkAcivity2. Renaming those means touching more of the code and, for the classes, manifest entries, so I'm keeping this change to method names and comments. There is no behaviour to test, because the request keys, values and branches are all untouched. A successful full build is the real check, because it proves no caller still uses an old name. After that, a quick manual pass through closing teen mode and changing the password confirms the dispatch still works.